The dialog and screen binding classes look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. Each binding should resolve its required children through the standard `R.id` ids, so its lookups stay consistent with the rest of the project.

In `DialogRemindBinding.bind`, the three required TextViews (`agree_tv`, `disagree_tv`, `more_tv`) are found with ids taken from `R.id_2`. It is unclear why that class is used. The ids the layout declares should be reachable through `R.id`, so any binding still pointing at `R.id_2` depends on a second id namespace that probably shouldn't exist. If that class is removed or its values drift from `R.id`, the lookups fail or resolve the wrong views. The fix is to refer to `R.id` directly in every lookup. The labeled `missingId` block and its behaviour stay the same: the lookups still run in agree, disagree, more order, and `id` still holds the first missing view when the block breaks.

The same substitution is needed in the other bindings: `DialogVipWarningBinding`, `DialogQuitFitBinding`, `FragmentFitBinding`, `DialogAuthCodeBinding` and others. After that, I should search for any remaining uses of `R.id_2` before touching that class. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also confirm that removing one child makes the error message name that child's id.